The snackbar helpers in Utils (snackbarSuccess, snackbarDanger, snackbarWarning) each assign the result of getSnackBar to a local variable only to call show() on it on the next line. This is needless noise. They should be tidied into a single expression each, with no change in behaviour.

Each of the three helpers calls getSnackBar with the message plus its own icon and colour: ic_check_true with colorSuccess, ic_check_false with colorDanger, ic_warning with colorWarning. Each stores the result in a local `snackbar` that is never used again, then calls show(). The local adds nothing, so I'll chain show() directly onto the getSnackBar call. The arguments and the order of operations stay exactly as they are.

I considered folding the three methods into one helper that takes the kind of message. But they are already one-liners over getSnackBar, and their callers use these names, so I'm keeping them. getSnackBar itself doesn't change. This goes with the same sort of cleanup in MainActivity (the inline OneSignal display option) and in Tahmin_Adapter (reusing the `view` parameter). There is no logic here to test. A quick manual check that each snackbar still shows with its icon and colour is enough.